The base type for parsed PDF objects has a confusing name. `PdfObject2` reads like a leftover second version, and it sits next to unrelated "object" concepts in the codebase. The wanted outcome is for every user of that type to refer to it by its new name, `PdfValue`. That includes the widget annotation's on-value and appearance-state lookups. Behaviour must not change: the same dictionary entries are read and the same fallbacks apply.

The type in `com.solvalio.android.pdf.objects` is being renamed to `PdfValue`, so this class no longer compiles against the old import. `WidgetAnnotation` uses the type in two places. `getOnValue` reads the "AP" entry from the annotation dictionary and, if that is a `PdfDictionary`, reads "N". It then walks the keys of that normal-appearance dictionary. `loadFromDictionary` reads "AS" and falls back to "Off" when the entry is missing. Only the declared types of those locals change. The `instanceof PdfDictionary` checks, the null handling and the `asString()` call stay as they are. That relies on the renamed type still exposing `asString()` and `PdfDictionary.get` returning it, which the other call sites probably confirm.

I considered keeping the old name as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one concept, and the other users are changing in the same sweep anyway: `AppearanceBuilder`, `ContentPainter`, `FormWidget`, `ViewHandler` and `PathPicture`. I also need to check the rest of the project for remaining references, including method signatures like `collectScripts` that take the type as a parameter.

No new behaviour needs testing. The main check is that the project builds with no references to `PdfObject2` left. Existing tests on checkbox and radio widgets should still show two things. The on-value comes from the first non-"Off" key under /AP /N, and a missing /AS gives "Off".